When the certificate's OCSP status check fails with an exception, the temporary log panel stays installed, so later log output no longer reaches the window's log tab. After a failed query the original log panel should be back in place, just as after a successful one.

In the OCSP action listener, the current log panel is saved into a local that is declared inside the try block. A fresh C_LogPanel is then installed, isOCSPGood runs, and the saved panel is restored only at the end of the try. If isOCSPGood or anything after it throws, the catch cannot see that local. So it never restores the panel, and C_Logger keeps writing to a throwaway panel nobody looks at. The error message from showInfo also lands there.

I'll move the getLogPanel call above the try so the catch can use it, and restore the panel first thing in the catch, before showInfo. That way the error reaches the window's log tab. A finally block would also work. But restoring in the catch before showing the message keeps the ordering explicit, and it matches the same fix for the SIL validity action in C_CertificateList. A test should force isOCSPGood to throw and check that C_Logger.getLogPanel() afterwards returns the original panel.